SineAction's constructor takes four booleans named z, z2, z3 and z4, and ease takes a parameter named d. This makes calls and the period comment hard to read. The parameters should carry meaningful names, with no change to behaviour.

Right now the constructor passes z through z4 to the TimedEasingAction super constructor and copies them into reversed2, looped2, mirrored2 and bounced2. From those field names the order is clearly reversed, looped, mirrored, bounced. So I can rename the parameters to match those fields. For ease, d is the input fraction, and percent describes it better. The explanatory comment refers to the parameter, so it needs to change too or it will point at a name that no longer exists.

This is a pure rename. The call order, the period conversion from 25 ms steps to seconds, and the sine formula all stay the same. Java callers pass arguments by position, so nothing else needs to change. It is probably worth a quick check that any override or documentation of ease in TimedEasingAction uses consistent wording. I don't see a need for new tests, and existing behaviour, such as ease(0.25) returning 1 when the period is 1.0, should still hold.